The profile editing screen wires its four view-model results (profile update, countries, cities, loaded profile) to their handlers through four separate observer adapter classes. Those classes appear to do the same thing, which is to forward each emitted value unchanged to a wrapped function. That leaves four copies of one piece of code to keep in sync. We want one shared adapter used for all four subscriptions, so the screen's behaviour stays the same and the package gets smaller and easier to maintain.

Right now EditUserProfileActivity subscribes to model.profileResult, countriesResult, citiesResult and profileSource. Each subscription uses its own numbered observer, ProfileFunctionObserver1 through ProfileFunctionObserver4, and each observer wraps a handler: UserProfileUpdateHandler, CountriesResponseHandler, CitiesResponseHandler and UserProfileResponseHandler. The first one is documented as an Observer that holds a Function1 and forwards each value to it unchanged. The number suffixes give no reason for separate types. My plan is to rename ProfileFunctionObserver1 to ProfileFunctionObserver, keep it as the single general adapter, and point all four observe calls at it. I keep a plain reusable class rather than inlining lambdas at each call site, because the code already isolates the handlers as Function1 objects and a named adapter keeps that pattern.

Before I delete Observer2 to Observer4, I still need to confirm that each one's body matches Observer1 exactly: no casting, null filtering or other extra work hidden in one of them. If one does differ, merging them would change behaviour. I also need to search the project for any other references to the old class names and fix the imports here. A test should pin down that each of the four LiveData emissions reaches its own handler with the value it emitted, and that nothing is dropped or altered on the way.